The practical exam division screen queues its network request through `i_2.a(this).a(...)`, a helper whose name says nothing about its job. This makes the call hard to read and maintain. The screen should use the same clearly named shared request-queue call as the other activities, with unchanged behaviour.

Right now `PracticleExamDivisionActivity` builds a `PracticalExamDivisionRequest` with its response and error listeners and hands it to `i_2.a(this).a(loginRequest)`. The names are unclear. From how they are used, `a(this)` probably returns a per-context singleton that holds the request queue, and the second `a` adds the request to it. Other activities use the same pattern: the my reported kaizens, notifications, splash, employee list, forgot password and theory result screens. All of them are moving to `RequestQueueProvider.getInstance(context).addToRequestQueue(request)`. I'll move this screen the same way, so every screen reaches the queue through one readable entry point instead of keeping an unclear alias alive.

This is a rename only. The URL, the method value 1, the listeners, the dialog handling and the surrounding try/catch that logs exceptions all stay the same. The import of `b1.i_2` is replaced with `queue.RequestQueueProvider`. I still need to check that `getInstance` accepts an Activity context and hands back the same single queue as before. A quick manual check should confirm that the request is still sent and that the dialog closes on both success and error.